Several parameters in the editor activity have names that say nothing about their purpose. saveContents takes a bare z, selectSlot takes i1 and z, and fontSizeFor takes i1. The comments next to them have to explain what z means, and even then they are hard to follow. Anyone reading or calling these functions has to trace each body to learn what the flags and integers control. The parameters should have names that state their meaning, so that call sites and comments read clearly. This is a naming cleanup only: saving, slot selection and font sizing must behave exactly as they do now.

Right now saveContents(z) collapses adjacent newlines and, if the text differs from service.getSavedText(), it calls service.saveText(text, z), bumps the edit count and notifies. In saveText, the flag only decides whether the settings file is written with saveSettings, so the name writeFile fits. In selectSlot(i1, z), the flag skips the save when true, so it becomes skipSave. The integer is the slot index from -1 through 4, which gets highlighted and passed to setCurrentSlot, so it becomes slot. fontSizeFor(i1) maps a label length to 12, 10 or 8, so it becomes labelLength.

I rename the parameters rather than add wrapper functions or enums. Every call site stays source-compatible because these are positional arguments, so nothing else has to change. Kotlin named arguments would break if a caller used the old names, so I need to search for callers passing z = or i1 = by name. That is probably none, but it needs a look. The comment inside selectSlot refers to z, so it must be updated to skipSave or it will point at a name that no longer exists. I also rename the matching parameter in saveText for consistency. While touching that area I give handleTap's flag a clear name too, and I clean up the short local names in the refresh task.

There is no behavior change, so the tests are the existing expectations. With skipSave false, selectSlot saves before setCurrentSlot runs. With skipSave true, it does not save. fontSizeFor returns 12 below 7, 10 from 7 to 9, and 8 at 10 or above. saveContents with writeFile false still updates the stored note without writing the settings file, and text that is unchanged stays a no-op.